The asset spreadsheet in FA0040OtherProcessPanel sets its column alignment with bare integers (0 and 4). A reader cannot tell which alignment each number means without looking it up. The alignment should be stated by name so the code is self-explanatory, with the same centered and right-aligned columns as now. Other panels need the same cleanup.

Right now FA0040OtherProcessPanel builds two JCCellStyle copies of the spreadsheet's default cell style. One gets setHorizontalAlignment(0) and the other setHorizontalAlignment(4). They are then applied with row -997 to the acqDate column (centered) and the cost column (right-aligned). The numbers 0 and 4 are the values of SwingConstants.CENTER and SwingConstants.RIGHT, so I can swap in those constants and import javax.swing.SwingConstants. Behavior does not change. I'm using the Swing constants rather than a local constant or a project-specific alias so the intent reads the same across every panel touched in this cleanup.

The -997 row index is also an unexplained number. I'm leaving it alone here because its meaning belongs to the spreadsheet library and needs its own look. Because the integer values are identical, no rendering change is expected. A visual check that acqDate is still centered and cost still right-aligned is enough.